Several names in the skill and quest code say the wrong thing. The MP cost of a cast is read through a getter named for range, even though the value it returns is the cost. Comments in the skill code point to a lookup, a cooldown array and view coordinates by names that no longer exist. The two quest requirement lists are called only "A" and "B", though one holds scene IDs and the other holds foe animation IDs. The names should say what the values mean, so that readers stop misreading cost as range. Game behaviour and the save format must stay exactly as they are.

When Skill casts, it asks GameLogic.highestSkillLevel for the level and then gets a power value. It computes newCost by calling getSkillRange. In GameLogic that getter reads skillData at 1 + level * 3 + 2, which is the slot the row comment calls range. Skill stores the result as cost and checks MP against it, so the value is really the MP cost and only the name is wrong. The doc comments in Skill have also gone stale. They mention findSkillIndex where the code calls highestSkillLevel, GameLogic.cooldowns where the code reads skillCooldowns, and TileMap.viewX/viewY for the offsets table, which I want to read cameraX/cameraY.

I'll rename getSkillRange to getSkillCost and fix the row comment so it describes damage and cost per level. The getter body stays as it is. I'm not adding a new getter beside the old one, because keeping a getter named "range" would leave the confusion in place. I'll keep the argument list at the call site exactly as it is now, since this change is about names only. The comments will then match the identifiers the code really uses. I still need to check that TileMap exposes camera-named fields, so the comment doesn't swap one wrong name for another.

In the same spirit, Quest's requiredA and requiredB become requiredScenes and requiredFoes, and their adders are renamed to match. QuestManager.checkObjectives already tests the first list against Scene.sceneId and the second against animId, so the new names just say that. Its local variables, the load and save loops, and the quest setup in Game all have to follow. Any other references to the old names elsewhere in the project also need a search, so the build still compiles.

The edge cases are behavioural. An empty list, or a list starting with -1, must still match anything. Adders must still skip duplicates. Save and load must keep the same order: the scene list length and shorts, then the foe list, then objectiveId. A test should cover a save and load round trip that gives the same bytes and the same quest fields. It should also check that the cost a cast deducts equals the skillData entry at 3 + 3 * level.